The older registration screen still imports its string, validation, network, cache and logging helpers from the app's own common package. Those helpers now live in the shared common library. Other screens are already moving to that library, so this one leaves two copies of the same utilities in use. The screen should use the shared helpers, with the same phone and email checks and the same toasts. Then the duplicate app-local copies can eventually go.

This RegisterActivity pulls DataCache, NetworkStatus, StringUtils, Validator and Logger from com.up366.mobile.common. It calls Validator.isMobile in two places. One is the click handler that guards the telephone field. The other is the field check, which also calls Validator.isMail on the email branch. Each failed check in the field check adds a resource string and a newline to the toast text. The sibling register screen, the lost-password screens and CustomDialog are moving to the shared library at the same time. In that library DataCache sits under com.up366.common.http, NetworkStatus under com.up366.common.utils, and Logger under com.up366.common.log. StringUtils and the validator, ValidateUtilsUp, sit directly under com.up366.common. I can't leave Validator here while its callers move, or the helpers drift apart.

I repoint the imports and rename the validator calls. I don't add an adapter or alias class, because the other callers are doing the same direct swap. The branching and the messages stay as they are. I still need to check that ValidateUtilsUp.isMobile and isMail accept and reject the same inputs as the old Validator. That covers empty strings, numbers with spaces or country prefixes, and unusual email forms. Any difference would show up straight away as a wrong toast. I also need to check that the shared StringUtils.isEmptyOrNull, NetworkStatus, DataCache and Logger keep the signatures this file uses. A test should confirm that a valid mobile number passes, an invalid one produces the telephone error, and a bad email produces the email error.